In IBRecogService, some local variable names are confusing or misspelled. The Intent that asks the media scanner to index a saved crop image is called intentBc2, which gives no hint of its purpose. The byte count read from the assets version files is spelled "lenght". These names make the service harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour, as part of a wider naming cleanup across the project.

IBRecogService does two similar jobs in two places. For invoices, it saves the cropped image through api.MPSaveCropedImage. For business licences, it does the same through blapi.SaveCropedImage. In both places it then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file URI and broadcasts it. That intent is named intentBc2 in both, and the name says nothing about what it does, so I'll call it scanIntent. Separately, the two version checks open invoiceocr/version.txt and bussinesslicenseocr/version.txt from assets. Each stores in.available() in a variable spelled "lenght" and sizes its buffer from it. I'll correct that to length. These are all method-local names, so nothing outside their blocks refers to them. Each rename only has to cover its declaration and its one or two uses.

I'm deliberately not touching anything beyond names. The read still depends on available() and a single read() call. The "bussinesslicenseocr" folder name is an asset path, and changing it would break loading. The API method names such as MPSaveCropedImage belong to the SDK and must stay as they are. Other files are getting the same kind of cleanup, such as the cameraParameters and bitmap renames. No new test is needed. A compile check is enough, along with one run confirming that the cropped images still reach the media scanner and that the version strings still load.